In the screen dump used by the app-start tests, an icon-only control rendered through an image is labelled by the image's content description, else the image's own id, else just "image". When the tap is taken by an enclosing control with no text or description, such as a mana gate, the label does not identify that control, and several such controls can look alike. The dump should name these images after the control they stand for, marked so the name is recognisably a control id.

Today `tappable` decides whether an ImageView is shown. It accepts an image that has its own click listener, or one whose nearest clickable ancestor (skipping the image itself) has no content description, contains no non-blank TextView, and whose first ImageView is this one. It only returns a boolean, so the rendering cannot learn which view actually takes the tap. It falls back to `v.contentDescription`, then `id`, which is probably the image's own id name, then "image". The enclosing control's id never appears.

I will replace the boolean with `control`, which returns the clickable view itself. I take the first clickable view among `ancestors(v)` without dropping the first entry. That entry is presumably the image, so an image that takes its own taps matches at once. The same three conditions on the container still apply, so the set of images shown stays the same. The render then uses content description first, then `idName(c)` prefixed with "@", then `id`, then "image". When the image is itself the control, `idName(c)` is probably just its own id with an "@" in front, which is worth checking. A test should cover an id-bearing clickable holder around a bare image, a holder with no id that falls back to `id`, and a holder with text, which shows no image at all.